The phone-control calls in the home models (saving a phone's model, restarting phones, sending an instruction) still use the old REST service's method names. The models now get a shared cloud API interface that names these endpoints differently, so they no longer build. They need to call it and keep hitting the same endpoints with the same parameters.

Right now ObdeZaModel calls cloudApi.saveModel(map) in saveMode, cloudApi.rebootDevices(uid, token, deviceIds) in restart, and cloudApi.startIpService(uid, token, command, …) in the instruction call. BaseHomeModel is switching every accessor (cloudApi, cloudApi(), api, getApiService()) to the CloudApi interface, so those three names stop resolving. The matching methods there are setModelPhone, restartPhones and instructExecute. I could add alias methods under the old names to the interface, but that leaves two names per endpoint. The other models are moving to the new names anyway, so I'm renaming the calls here too.

The arguments and return types stay the same: ApiResponse<Any?> for saveMode and restart, and ApiResponse<List<String>> for the instruction call. I still need to check that each new method has the same path, HTTP method and parameter annotations as the one it replaces, including whether saveMode's map goes out as a QueryMap or a body. A test against a mock server should pin down the request path and parameters for each of the three calls.